The test that opens the location picker, taps the "my addresses" button and expects to land on the address management screen does not reflect real use. A user has answered the map's location permission request before tapping anything, and the test should follow that same order.

Right now the test grants ACCESS_FINE_LOCATION on the shadow application and then builds SelectLocationActivity with setup().visible(). It clicks myAddressesButton right away and awaits the next intent, which should be AddressManagementActivity. In the real app the map requests the location permission once it is ready, and the system returns the user's answer through onRequestPermissionsResult. Under Robolectric the Play services map never loads, so that callback is never delivered. The activity may therefore sit in a state no real user sees, probably still waiting for the answer, and the button flow is tested from the wrong starting point.

I plan to call picker.onRequestPermissionsResult directly with request code 1649, fine and coarse location, and both results granted (0). This is how the system would deliver the answer. Granting on the shadow alone does not fire the callback. I still need to check that 1649 matches the request code the picker actually uses, because with any other code the call probably does nothing. The test should then still pin down that the next intent targets AddressManagementActivity.